The counter-transmission list delegates, MeterCounterDelegate among them, extend a base class called b_2 from the package d.j.a. Their overrides have single-letter names (a, b, c) and their holders extend RecyclerView.d0. None of this matches the AdapterDelegates library or the RecyclerView API the project builds against. The delegates need to build and keep working against the real adapter-delegate library and the standard RecyclerView types. Today nobody can read or safely maintain them. The inflate extension is also imported from a package that should no longer be used.

MeterCounterDelegate takes an onCounterClick callback and subclasses b_2<List<Counter>>. It overrides c to inflate R.layout.item_counter_meters into a MeterViewHolder. It overrides a to claim a position only when the item is TmkMeters. It overrides b to cast the holder to MeterViewHolder and the item to TmkMeters before binding. The base-class name, the one-letter method names and RecyclerView.d0 are unclear and don't line up with the library API. I expect that is why this code can't be built or reasoned about. The behaviour itself is fine.

I will switch the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides. c becomes onCreateViewHolder, a becomes isForViewType, and b becomes onBindViewHolder, keeping the same parameter lists. Every RecyclerView.d0 becomes RecyclerView.ViewHolder. The inflate import moves to ru.valledex.lkkcomu.utils.extensions. The bodies stay exactly as they are. The casts in binding are still justified only because isForViewType routes TmkMeters alone here, and the KDoc already records that. Renaming the methods is better than keeping a shim base class under the old names, because a shim would keep the unclear API alive.

The same rename has to happen in ViewHistoryCounterDelegate, FileDelegate, QuestionDelegate, MultiValAdapter and DictAttributeAdapter. Some of those also have their own import moves. The adapters that register these delegates probably need checking too. A test should confirm that isForViewType is true only for TmkMeters, and that onBindViewHolder binds a TmkMeters item into a MeterViewHolder without a cast failure.